The article list for a class shows only the first batch of posts: every request asks for the same results whatever the user does, so pulling up from the bottom never brings in older posts. The list should page through a class's posts one batch at a time until none are left. Also, when a response cannot be parsed, the hint stays on its loading text, which looks like an endless load instead of a failure the user can retry.

Right now the request to the home endpoint sends only enews=list and classid, so the server always answers with the same first batch. The success handler parses the body into MyPostEntity.InfoBean, adds its list to mDatas and refreshes the adapter. Nothing records how far we have got, so a bottom pull probably just fetches the first batch again, and nothing tells us when the class has run out. If parsing throws, the catch block is empty and tv_ts keeps its loading text.

I'll send a page parameter along with each request. After a response parses, I'll store the class's total post count, read from a new num field on InfoBean, and then advance page so the next request asks for the following batch. Advancing only on success means a failed request is retried for the same page. The empty hint still keys off mDatas.size() being zero. In the catch block I'll set tv_ts to a failure message that asks the user to pull down to reload. The bottom-refresh path still needs a look: it has to compare what is held against num and show a "no more data" toast rather than send another request, and a pull-down reload probably needs to reset page. A test should use a small page size, confirm that a bottom pull adds the next page, and confirm that the final pull shows the toast.